The lottery grid in this fragment sometimes shows stale data. The cached lottery list is read on a background thread and the network list is fetched separately. Whichever result arrives last is what the grid ends up showing. If the cache finishes after the network response, the fresh, filtered list is overwritten by the old one. The grid should always end up showing the network data once it is available.

Right now the background thread reads "LOTTERY_JSON" from shared preferences, parses it, and posts a runnable that calls arrangeLotteries(lotteryList). The network callback filters its list through filterLotteries and also calls arrangeLotteries. Nothing orders these two calls, so a slow cache read can land after the network result and replace it. The cached path also skips filtering, so it can bring back entries the network path removed.

I'll add a boolean field that the network callback sets just before it arranges its list, and have the cache runnable skip arranging when that field is set. Both writes and reads happen on the main thread, since the cache result is posted there and the callback probably runs there too. That means a plain field is enough, with no volatile or locking; whether the callback really runs on the main thread is worth a check. I'm not cancelling the thread, because the cache should still show quickly when the network is slow. A test should deliver the network result first and the cache result second, and assert that the grid still shows the filtered network list.